The edge-swipe strips misbehave in a few ways. On the left strip, an upward or downward swipe along the edge often never runs its action, even when the finger stays near the edge. When the system cancels a gesture partway, the strip stays stretched instead of folding back. A deep drag can also make the arrow indicator flicker or vanish instead of staying fully visible. I want edge swipes to register reliably, cancelled gestures to collapse the strip without running anything, and the arrow to stay solid at full stretch. All three edge strips should behave the same way.

I start with the vertical-swipe check in onTouch. On release, the left view runs the swipe-up or swipe-down slot action only while swipeUpXObserver stays under a limit. That limit is RESET_WIDTH passed through SNG_CommonUtil.dpToPx. In ACTION_MOVE, swipeUpXObserver is meant to record the furthest x the finger reached. But the ternary assigns with `swipeUpXObserver += event.getX()`, so each move that beats the stored value adds the new x to the running total. After a few move events the total is far past any small horizontal travel, and the vertical swipe fails. I replace that with a plain maximum: take event.getX() when it is larger, and otherwise keep the stored value.

The limit is the second half of the problem. The test asserts that a collapsed strip's layout width equals RESET_WIDTH as it is. So RESET_WIDTH is probably already in pixels, and dpToPx converts it twice, which inflates the threshold on dense screens. I compare against RESET_WIDTH directly. The right view builds its passedX margin with the same double conversion, so it needs the same correction. Fixing only one side would leave the edges inconsistent.

Next is ACTION_CANCEL. The switch has no case for it, so a cancelled stream just falls through. The strip keeps its expanded layout params and stays touchable, and x2Start keeps its last drag depth. I add a case guarded by canPerformAction, matching the release path. It zeroes x2Start, calls changeTouchParams.isTouchable(false) and settingLayoutParams(false), and sends no action. I choose this over reusing the ACTION_UP branch, because ACTION_UP can send an action. A cancel must never trigger home, recents or anything else. The bottom and right views get the same case, with y2Start in the bottom view. The right view also needs x2Start cleared on a normal release, so a following tap does not pick up the last gesture's depth.

Last is the indicator alpha. The draw code computes (x2Start / 100) * 100, which is just x2Start. The comments already say alpha follows the stretch. Nothing caps it, and in the branch at or past WAVE_MAX_THRESHOLD the drag value can probably exceed 255. That is outside Paint's documented 0–255 alpha range, so the arrow does not simply stay fully opaque. I clamp with Math.min(255, ...) in both branches. Below 255 nothing changes, so an x2Start of 60 still gives alpha 60. The other two views get the same clamp.

For tests, I want one that drags each side strip and then sends ACTION_CANCEL. After the main looper idles, each strip's width should equal RESET_WIDTH and no global action should be recorded. The existing slot sequence should also send a plain down-and-up tap on the right strip after a real swipe and confirm it adds no action. That catches a drag depth leaking into the next touch.